The Avito panel's statistics tab shows the wrong content. It draws the best-listings rows: the history loading block, the minimum-of-views field, the group chooser, and key figures taken from the top-listings data. It should show the chosen period's dashboard instead. That means the period chips, the Avito API load, and a data status card giving the period, whether the data is stale and when it was loaded. Once the dashboard is in, it should show the summary cards, the sort chips and a card per listing. A busy indicator should appear only while the dashboard is loading, and an empty state when the period has no listings.

Today the list builder in AnalyticsListContent adds the same rows as the best-listings tab. First comes the ScreenContent of kind 3, which is the history loading block. Then come numbered copies of itself made through the row helper. Copy 0 remembers the typed minimum of views and hands it to PanelContent. Copy 1 shows LoadingIndicator tied to appState.topLoading. Copy 2 loops over the kpi object and draws a StatCard per entry. After those come the sort chips, the CategoryListContent group chooser and the listings. The three-argument invoke switches on the row field to decide which of these it draws.

The root problem sits one level up. UiComponentsKt.AnalyticsList feeds this builder appState.top, so the statistics tab is really a second copy of the best-listings tab. It also waits on the wrong loading flag. I am switching AnalyticsList to read appState.dash, and the rows have to follow the dashboard:
- the period chips (ScreenContentLambda kind 0)
- the Avito API load (ScreenContent kind 1)
- the data status card
- the summary cards
- the sort chips
- the listing cards

The minimum-of-views field and the group chooser belong to the best-listings tab and leave this one.

I could keep the row switch and add more cases, but most of the new rows are already separate composables. The summary cards move to ScreenRenderer. The loading indicator and the empty state become ComposeScreenContent kinds 3 and 4. That leaves this class one three-argument job, the data status card, which wraps ScreenSections of kind 2 over analytics and appState in an AppComponents card. So the row field, the private constructor and the row helper can all go. The builder itself is handed to the list for the status row and, through addItems, for the listing rows. The listing rows probably still go through the four-argument invoke, which I need to check still draws each listing's card from sorted.

Edge cases:
- When analytics is null, the status card is still added, so ScreenSections has to cope with a null dashboard. I need to confirm it does.
- The busy indicator should appear only while appState.dashLoading is true. Without that check, a tab that never loaded would spin forever. With no data and no load running, the tab stops after the status card.
- A missing kpi object skips the summary cards.
- An empty sorted list shows the empty state, and addItems then gets a count of zero.

Other files have to move with this. The best-listings tab keeps its own fixed rows. ListItems now points at ComposeScreenContent kinds 5 to 7 for the ranking note, the loading indicator and the empty state. ButtonsContent lists the group's too-thin listings under «Мало данных» by title. SubmitContent stops printing report key/value lines. ListingCard's body moves from ContentLambda kind 2 to ScreenRenderer, so ContentLambda sheds its item, colors, badge and detail fields and that constructor. The imports that are no longer used in this file also go: Map, JsonElement and JsonPrimitive.

A test should pin down the row order with a loaded dashboard: period chips, API load, status card, summary cards, sort chips, then exactly sorted.size() listing rows. It should check that the loading row appears only when analytics is null and dashLoading is set. It should check that the summary row is absent without kpi, that the empty state appears only when sorted is empty, and that the tab now follows appState.dash rather than appState.top.